When the effects panel is opened for the first time, the image above it is sized as if the panel had no height. The image then overlaps the panel or is pushed under it. The image should fit in the space left above the filters panel and the apply bar, including on the first opening.

The sizing code takes the screen height from displayMetrics and subtracts filtersLayout.getMeasuredHeight(), applyLayout.getMeasuredHeight() and paddingPx. It then multiplies by the image's width/height ratio to get maxWidth. The problem is filtersLayout: it stays gone until it is first opened, so nothing has ever measured it. Its measured height is therefore zero, and the first layout reserves no room for the filter list. Once the panel has been shown, a later pass probably gets the right value, which is why only the first opening goes wrong.

I'd rather not wait for a layout pass or post the calculation, because that would make the image jump. Instead I measure filtersLayout myself just before reading its height. I give it the screen width exactly and leave the height unspecified, which matches how the panel lays out across the full width. I'm not sure applyLayout has always been laid out by this point, so I'll check. A test should open a tall image, open the effects panel once, and assert that the image's bottom sits at or above the panel's top.